The register screen's code is hard to read because several names are misleading or misspelled. The two buttons are called `submitTextView` and `submitLogin`, though both are Buttons and one of them registers. The register-then-login routine is spelled `resginAndLogin`, the code-check routine is `checkCodeAndResgin`, and the login handler is `Loginhandlers`, which breaks the usual lower-camel-case field style. The login screen has similar naming problems. I want these names to say plainly what each thing is and does, in a form consistent with the login screen, so that anyone reading or changing either activity can follow it. Behaviour must not change.

At present the register activity holds two Button fields named `submitTextView` and `submitLogin`. Both are wired up in the setup code with `findViewById(R.id.register)` and `findViewById(R.id.login)`, and both use the activity as their click listener. `onClick` compares the clicked view against each field. The login button sends a "changeExitRadio" broadcast. The register button checks network state and then runs a chain of input checks: empty account, spaces in the account, empty password, password length over 16, and mismatch with the confirm field. Each failure shows a centered toast and calls `setFocusable(true)` on the register button. `onResume` makes the same focus call.

When every check passes, the activity calls `resginAndLogin`. The verification path `checkCodeAndResgin` also calls it when the server answers "Success". A public Handler field named `Loginhandlers` handles messages from the login work.

Nothing here is broken. The issue is that the names mislead readers. "TextView" in a Button field name suggests the wrong widget type. "submit" doesn't say which action the button submits. "Resgin" is a misspelling of "register". `Loginhandlers` is capitalized like a type and pluralized even though it is a single handler. The login activity has the same kind of problems (`loginTextView`, `registerTextView`, `lostPaView`, `succse`, `bundTel`), so I'm cleaning up both activities together. Matching names across the two screens, `loginButton` and `registerButton`, make the pair easier to read side by side.

I'm doing this as a pure rename and not a restructure. The nested validation pyramid and the repeated toast code could be flattened, but mixing that into a rename would make it hard to confirm that behaviour is unchanged. I'm also leaving string keys alone: the "changeExitRadio" and "changeResginRadio" broadcast actions, and the JSON key "seccuss" in the login activity. Those are contracts with receivers or the server, and renaming them would change behaviour. Only the local variable that reads "seccuss" gets a better name. Resource ids stay as they are.

Because most renamed members are private or local, the compiler will catch any use of them I miss. One exception is `loginHandler`, which is public. I still need to check whether any other class refers to `Loginhandlers` by name before I rename it, and update those references if so. The same applies to `lostPasswordButton` in the login activity, which has package visibility. Reflection or XML `onClick` attributes that name these methods would not be caught by the compiler, so I should grep the layouts and the rest of the project for the old spellings.

Edge cases are minimal. Identity comparisons in `onClick` keep working because each field is still assigned from the same view id. The focus calls and the `onResume` behaviour target the same register button, only under a new name. Within this class, `checkCodeAndRegister` is only renamed. I should confirm whether it has any callers at all, since it may be unused, but that question is outside this change.

For testing, a build is the main check. Beyond that, a quick instrumentation or manual pass should confirm four things. Tapping login on the register screen still broadcasts "changeExitRadio". Each validation failure still shows its toast. Valid input still reaches the register-and-login flow with its progress dialog. On the login screen, the register and lost-password buttons still route as before.